In radio groups where each option is a row holding a radio button with its icon and text, tapping the row, for example the label "男" on the sex choice, does nothing. Only the small circle itself responds. Tapping anywhere on an option's row should select it, as users expect.

XRadioGroup lets radio buttons sit inside other layouts. In onViewAdded it finds the radio buttons under each added child and sets childListener on them, so checking one unchecks the others and reports its id. The rows that contain the buttons have no click handling, so a tap on the text or icon is lost. I could make each RadioButton fill its row, but the buttons sit beside other views in the row's layout. A simpler route is to give the row a click listener that sets the button's isChecked to true. Checking it that way still goes through childListener, so the exclusive checking and id reporting stay in one place.

I only attach the listener when the child is not itself a RadioButton and holds exactly one button. A row with several buttons would be ambiguous. This would also overwrite any click listener the row already has, which probably needs a look in the layouts. The class doc should mention the new behaviour. The EditUserActivity test should tap manItemFl, the row, instead of manItemRadio, to check that a row tap selects the option and that saving still works.